The map screen, along with the compass and route screens, talks to the Mapbox map SDK through types and methods whose names are unclear, such as `y`, `v`, `c(...)`, `i(...)`, `b(...)` and `d.d.h.g.e_2`. Nobody can tell which lifecycle hook, style call or camera call each one is, so the map code is hard to review, fix or extend. I want these screens to use the SDK's ordinary, documented map types and calls. Behaviour must stay exactly as it is now: the same styles, camera moves, markers and lifecycle handling.

The live map screen declares itself as a `y` and receives the map in `c(v)`. It keeps that map in the static `mapboxMap` field and loads the satellite-v9 style through `i(url, null)`. The static `setMapStyle` uses the same `i` call. When a place is picked, the code reads the style with `e()` and looks up the source named by `sourceLayerId` with `g(...)`. If the source exists it writes a one-feature collection into it with `b(...)`. It then animates the camera with `b(d.d.h.i.b_2.a(new CameraPosition(latlng, 14.0, -1.0, -1.0, null)), 4000)`. Finally it builds a marker by assigning the options' field `e` directly and calling `e(title)` and `a(icon)`. The marker icon comes from `e_2.b(this).a(drawable)`. Each activity lifecycle method forwards to a single-letter `MapView` method: `g`, `m`, `k`, `j`, `n`, `i`, `h` and `l`.

None of these names says what it does. Every time I read the file I have to work out from the arguments which call is the style setter and which is the camera animation, and that guessing is where mistakes come from. What I need is a name-for-name swap to the SDK's public API, with no change in behaviour. The class will implement `OnMapReadyCallback` and receive a `MapboxMap` in `onMapReady`. Style loading goes through `setStyle`, `getStyle` and `getSource`, and the source update through `setGeoJson`. The marker uses `IconFactory.getInstance(...).fromResource`, `position`, `title`, `icon` and `addMarker`. The lifecycle calls map one-to-one to `onCreate`, `getMapAsync`, `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onDestroy` and `onSaveInstanceState`.

The camera move is the one place that needs care. I could keep the raw `CameraPosition` constructor with its -1 values for bearing and tilt. I prefer `CameraUpdateFactory.newCameraPosition` with a `CameraPosition.Builder` that sets only the target and zoom 14, because it says what is meant. The 4000 ms duration stays. I still need to check how the builder treats bearing and tilt when they are not set, so the move does not start resetting rotation or pitch. I will assign the marker position through `position(...)` rather than the field, since the public setter is the supported path. The `MarkerOptions` cast can probably go once `title` and `icon` are called through the setter chain. I need to confirm it still compiles against the raw `BaseMarkerOptions` declaration.

The existing guards stay as they are. `mapboxMap` is null until `onMapReady` runs, so `setMapStyle` can still throw if it is called too early; I am not changing that here. The null checks on the map and on the style stay in place. A missing source still skips only the GeoJSON write, while the camera move and the marker still happen. The `try/catch` blocks around registering `LiveMapLocationMarker` remain in both places where it is registered.

This cannot land on its own. `LiveMapLocationMarker` reads `map.markerIcon`, so it has to move to the same callback and icon types. The compass screen and the route screen use the same map types, and so do `CompassLocationMarker`, `RouteLayerUpdater` and `IconSourceUpdater`, which are probably built on the old style and callback interfaces. In the route screen, `LatLng`'s `e()` and `b()` become `getLongitude()` and `getLatitude()`. All of these have to change together, or the build breaks.

A test should check that, once the map is ready, the satellite-v9 style loads. Selecting a place should animate the camera to that point at zoom 14 over 4000 ms and add one marker with the place name as its title and the default icon. If the style lacks the `geojsonSourceLayerId` source, the camera should still move and the marker should still appear. Calling `setMapStyle` after the map is ready should switch the style. Rotating the activity should restore the map state through `onSaveInstanceState`.